The template message parsers call single-letter helpers such as `c.d(json, ...)` to read JSON fields. Nobody can tell what these calls return or how they behave without opening the helper. Each call should say what it does, so readers and reviewers can follow the parsing code.

`ActionItem.fromJson` reads `p_name`, `type`, `target` and `params` through `c.d` from `com.qiyukf.nimlib.l`. Some of the other template classes use c.e and c.f in the same way. From how they're used, `d` fetches a string, `e` a JSONObject (passed to `parseObject`) and `f` a JSONArray (passed to `parseObjectList` or `parseStringList`). The names hide all of that. I'm renaming the class to `JsonHelper` and the methods to `getString`, `getJSONObject` and `getJSONArray`. A wrapper with new names could sit beside `c`, but keeping both would only mean two spellings for the same thing.

Behaviour must not change. `name` still comes from the `p_name` key, and every other key stays exactly as it is. I'm only renaming, so however the helper treats missing keys stays the same. I haven't checked that here. Every caller of `c` across the project needs the new import and method names, including files beyond these template classes. A test should parse a sample JSON into `ActionItem` and check that all four fields, `p_name` in particular, come out the same as before.